The trend live-card views check for empty strings with two different StringUtils2 helpers. They should all use the single emptiness check, StringUtils2.isEmpty. Card titles, tips, jockey names and cover images must keep behaving as now: an empty or null value still leaves the previous content in place.

In TrendInsertLiveItemFriend, the card title is set only when card.name is non-empty per StringUtils2.isEmptyOrNull, and setTips writes mTips only when the tips are non-empty. The comment states that an empty name keeps the previous title. TrendInsertLiveItem uses the same helper for its name, jockey and cover-tag caching. I want these views on StringUtils2.isEmpty. It is a straight substitution at each call site, so there is nothing new to build and none of the surrounding logic or tag caching needs restructuring.

The main risk is semantic drift. I still need to look at both helpers to confirm that isEmpty treats null as empty. If it does not, a null card.name would now reach setEmojiText and blank out the title. I also need to check whether isEmptyOrNull matches anything beyond null and "", such as whitespace or a literal "null" string. Any such difference would change when titles and tips update. Tests should cover null, "" and a real value for both the title and the tips, and confirm the previous text survives the first two cases.